The listening questionnaire keeps its questions and answer options in model classes built for other things: a question's id sits in a "name" field and its text in a "code" field, and an option's text is read from an "address" field. Every reader has to know this mapping, so the questionnaire screen, its list adapter and the submission code are hard to follow and easy to break. Questions and options should have their own model with plainly named fields for id, text, score and order. What users see and what is submitted must stay exactly as it is now.

Today JsonParser.parseExamPapers builds a SectionInfo for each question. It puts the question id into name, the question text into code, the score into weight and the sort number into count. Each option becomes a NearbyPlace in the items list. QuestionAdapter then shows options.get(n).getAddress() as the radio labels and getCode() as the title. The activity sends getName() of the question and of the chosen option back as ids. A comment in the parser warns that readers must use the same mapping. That warning is the real problem: the meaning lives only in comments and habit, and nothing in the types holds it.

I am giving the questionnaire two model classes of its own. A question carries id, text, score, sort and a list of options. An option carries id, text and score. ResponseData gets a questions field in place of sections. I could have added descriptive getters to SectionInfo instead, or only written down the mapping more clearly. But SectionInfo and NearbyPlace mean other things elsewhere, so widening them would blur both uses. Small dedicated classes are the clearer fix. For now only the getters that are actually read are needed, plus setters for score and sort.

In the adapter this is a change of types and accessors only, and behaviour must not move. The title stays (position+1) + "." + text. The first option stays required. A missing second or third option still throws inside its try block, and that radio is hidden. applyOrientation still adds up the option text lengths and turns the group vertical when the total is over 8. In the parser, a missing question score still gives NaN through optDouble. The option parsing probably keeps its current key mapping as well. The activity's submission must now read getId() from the question and from the chosen option. It must read responseData.questions. Other readers of ResponseData.sections, SectionInfo or NearbyPlace still need a look, so that nothing else relied on the questionnaire filling them.

A test should parse a sample paper and check three things. The question id and the "name" text land in the right fields. Each option's id and text land in theirs. A question without a score gives NaN. On the adapter side it should pin down several cases: the "1.A"-style title, the radio labels, a question with only one option hiding radios two and three, and three 3-character options giving a vertical group. For submission, the JSON should carry the question id as questionsID and the selected option's id. These are the same values as before the change.